On the home screen's notifications menu, dismissing an admin message does nothing that lasts. The message stays in the list and keeps counting toward the badge. Dismissing a message should remember its id, so that it drops out of both the menu's list and its count. Until that happens, the dismiss action looks broken and the unread count never goes down.

HomeViewModel2 receives the navigation bus, the status, channel and device repositories, and exposes SectionRequest fields for downloads and recordings. Nothing in it reaches the store that keeps dismissed message ids. So the notifications menu's dismiss, which a comment describes as a HomeFunction, has nowhere to end up. I'll inject BackendStateStore into the constructor as a private dependency and give the view model a small entry point that takes the message's Int id. It calls the store's dismissMessage inside viewModelScope.launch, because that call is probably suspending and ought to be tied to the view model's lifetime rather than to a global scope or a blocking call.

I want the view model to only forward the id. Filtering the list and the count is the job of whatever reads the dismissed ids, and I still need to check that the menu's list and badge actually read from that store. Hilt has to be able to provide BackendStateStore, and the HomeFunction dismiss wiring must call the new method. A test should check that dismissing an id adds it to the store and that it no longer shows in the list or the count. Dismissing the same id twice should cause no harm.